In the XLS export action of the attendance card, the code copies `activity` into a one-off local variable `act` and then uses that alias for the export target, the permission request and the export task. The handler should read cleanly. It should use the same activity it already checked, and export should behave exactly as before.

Right now the `R.string.action_report_export_xls` case runs `ensureActivity(true)` and checks that `attendance` is non-null. It then copies `activity` into a local `Activity act`. That alias feeds `AppUtils.getXlsExportTarget` and `target.requestStoragePermission`, and it is passed to the `ReportExportTask` constructor. The alias adds nothing: the same field goes to every call. So I'll drop it and pass `activity` directly to all three. Control flow is untouched. The export thread still starts only when `requestStoragePermission` returns true, and the comment describing that stays valid.

One point needs care. With the local gone, `activity` is read three times rather than once. If something can reset that field between the `ensureActivity` check and the later calls, those later calls could see a different value. Everything here runs synchronously in one handler, so this is probably fine, but I'll check where `activity` is assigned to be sure. No other code needs to change. Tests need only confirm that export with permission granted still starts the task, and with permission denied it does not.